The constant delete action no longer fits the model API. Other parts of the model are moving to a shared node shape: names come from a generic getName(), and parent links come back as a general node type rather than as the concrete Constants or Component. The delete action still assumes the old typed parent chain and the constant-specific name accessor, so it breaks against the new model. It needs to keep working as it did, including the enable check, deleting the constant and closing its open editor.

DeleteConstantEditorAction walks from a Constant to its owning Component through getParent().getParent(), in both the enable check and the run method. It identifies constants by getConstantName() when removing one from the component and when matching open ConstantEditorInput editors to close. In the reshaped model, getParent() probably returns a general node type, so that chain no longer gives a Component. getConstantName() gives way to getName(). The action has to follow both changes.

The smallest change is to cast the grandparent to Component and switch every name lookup to getName(). This matches how the drop adapter assistants and ConstantEditorInput are being updated. CNFNavigator uses C.getComponent() instead. That accessor may suit here as well, but I am staying with the cast pattern the sibling classes use. The cast depends on a constant always sitting exactly two levels below its component. The existing comment already says so, but it still needs a look. The editor-closing loop has to compare with getName() on both sides, or an edited constant's editor would stay open after deletion. A test should delete a constant with its editor open and check that the editor closes and the constant leaves the component.